In the sleep fragment's no-record check, the local variable holding the total sleep span is named as if it counts seconds, but it actually holds minutes, as the worked example in the comment beside it shows. Anyone reading or changing the threshold can misjudge the units. Please rename it so the name matches its real unit, without changing any behaviour.

The variable sleepAllSecond is built from hour differences times 60, with the start slot times 2 taken off and the end slot times 2 added back. The comment says slots are 2 minutes, so the result is in minutes. Its own example gives (24 − 22 + 6) × 60 − 20 + 10 = 470 and a limit of 282. Both branches of the midnight test, where sleepTime_All[whichDay][1] is greater than [3], produce minutes in the same way. limitNoMinutes then takes three fifths of it, and it is compared with noDataMinutes after that is scaled by 6. The arithmetic is consistent. Only the name says "seconds". That invites someone to add a /60 or to think the 3/5 ratio is wrong.

The fix is a pure rename to sleepAllMinutes in its declaration, both assignments and the limit line. I am not touching the formula, the ×6 scaling or the ratio, because the task asks for no change in behaviour. The variable looks local to this block, so nothing else in the project should refer to it, though a quick search is worthwhile. No test needs to change. At most, an existing check that the 22-to-6 example still yields a limit of 282 confirms the behaviour is unchanged.